The int passed back through ReceiveListener's onSuccess and onFailure goes by a different name in almost every listener: percent, flag, tag, id, code, requestType, Index, action. Its real meaning, the loading-UI mode chosen at sendParams, is hidden. Each implementation should name it consistently and say what it means, so nobody mistakes it for a request ID or a progress value.

In this activity, onSuccess(Response str, int flag) passes flag straight to super and never reads it. It then picks msg.what from the body's class: 1 for ChaptersBean, 2 for ChapterRecoveryBean, 3 for ChapterDelBean, 4 for ChapterRenameBean. Any other body stays at 0 and the handler ignores it. onFailure sends NOTWORK only when apiName is getChapters or renameChapter. The int is the value given to sendParams. BaseActivity and BaseFragment treat 1 as the loading dialog and 2 as the loading view, and use it to pick which one to dismiss. The interface Javadoc still calls it percent, which is misleading. I am renaming the parameter everywhere to loadingType and updating the interface doc to list 0, 1 and 2. Here I am also renaming str to response.

I could turn the values into constants or an enum, but that touches every call site and behaviour. A rename leaves behaviour unchanged, and Java overriding does not care about parameter names. Every implementer must be covered: SyncService, HomeActivity, NoteFragment, EditorActivity, StartActivity, BindingActivity and the base classes. Others probably exist and still need a look. No new test is required beyond confirming the build and that dialog dismissal still works.